The repository factories, BannersRepository_Factory among them, are typed against two unclear interfaces, `a_2` and `b_2`, instead of the standard injection provider and Dagger factory types. That makes them hard to read. It also means they don't plug into the rest of the dependency-injection setup the way ordinary factories do. Anyone wiring or testing these classes has to deal with unfamiliar types.

The factories should take and expose the standard provider type and implement the standard factory interface. Their behaviour must stay the same: each call still builds a new repository from its sources.

Today BannersRepository_Factory implements `b_2<BannersRepository>` and holds four `a_2` fields, for BannersDao, CitiesDao, LocationProvider and ApiService. Its constructor and static `create` take the same four `a_2` parameters. `get()` calls `.get()` on each source and passes the results to `newInstance`. The comment on `locationProvider` already treats the field as a provider, resolved only when `get()` runs. So `a_2` probably has the shape of `javax.inject.Provider`, and `b_2` the shape of `dagger.internal.Factory`. Nothing in the class depends on anything beyond those shapes.

I will retype the imports, fields, constructor and `create` parameters to `Provider<…>`, and the class to `Factory<BannersRepository>`. The bodies stay as they are. I considered keeping `a_2` and `b_2` and adding adapters, but that would leave the unclear types in every signature. Changing the types directly keeps all factories uniform.

The sibling factories change the same way:
- OrdersRepository_Factory
- ItemsRepository_Factory
- ItemsGroupsRepository_Factory

Every caller of these constructors or `create` methods must now supply `Provider` instances. That wiring still needs a look, including any code that implements `a_2` or `b_2` directly or passes one factory into another as a source. OrdersRepository_Factory, for example, takes an ItemsRepository source. That works only if `Factory` extends `Provider`, which I should confirm. I also need to check that nothing else still imports `D7.a_2` or `o7.b_2`, so leftovers don't break the build.

A test should build the factory through `create` with four stub Providers. It should then pin down three things:
- each `get()` returns a new BannersRepository;
- each source is queried exactly once per `get()`;
- the LocationProvider source is not queried at construction, only when `get()` runs.